The composite list item view's setup method has a numbered name whose meaning is unclear. It does not say what the method does, and it suggests a sequence of init steps that readers go looking for. I want the method renamed so it clearly describes initialising this view's composite parts. The field documentation that refers to it should use the new name too. Behaviour must stay exactly the same. This is purely about readability.

All four constructors call `initViews4` right after `super(...)`, so each one finishes in the same state. The method is `public final`. It caches `tablet` from `DeviceUtil.isTablet` and `rtl` from `BbRtlUtil.isRtl`, then deals with the secondary graphical container's stub, which is only present until it is inflated. The javadoc on `tablet` and `rtl` names `initViews4` as the place where they are cached. The "4" suffix is unclear. It reads like part of a numbered chain, and I want a name that describes the job, so I'll use `initCompositeViews`.

I am only renaming. Visibility, the `final` modifier and the body stay as they are. `final` matters here because the method runs from constructors, and a subclass override would run before the subclass's own fields are set up. Making it private is tempting, but the method is public, so code elsewhere in the project may call it. I still need to search for other callers, and for any reflection or string references, and update them. I also need to confirm that `BbKitListItemView` or its ancestors declare no `initCompositeViews()`, because a final method with the same signature would clash with it. The two field comments get updated to the new name.

A test should build the view through each constructor and check that `tablet` and `rtl` are set and the stub is inflated. It should also check that calling the renamed method a second time is tolerated, since the stub comment suggests later calls expect it to be gone already.